The share-view "select favorite" screen no longer compiles against the shared utility and interface APIs. Those helpers were renamed elsewhere: the favorites store class, its accessor, the inflater and toast helper methods, and the BlockInformView data-writing callback. Right now this view still calls the old names, so it won't build, and the share flow that picks a favorite widget collection breaks with it. The view should work with the current names and keep its existing behavior: load favorites once, validate the selection, write the chosen item into the ShareCollectionBean, and show long toasts.

ShareViewSelectFavoriteView loads its favorites once through WidgetCollectionStore.getInstance().getWidgets(). It inflates its layout with DialogViewInflater.inflateInto and shows toasts via ToastUtil.make. It implements BlockInformView with an applyData override that writes the selected WidgetCollectionBean's name and related fields into vb.collectionData. The sibling views ShareViewReviewInform and ShareViewSelectRequiredImages, and ShareBlockInform, are being moved to the new names: DialogViewInflater.inflate, ToastUtil.makeText, saveData, and manager-style singletons such as ImageManager. So the interface callback is probably now saveData, and this class's override will fail to compile until it matches.

I plan a direct rename with no behavior change. I'll switch to WidgetCollectionManager.getInstance().getWidgetCollections(), inflate, makeText and saveData. I'll also update the adapter's javadoc so it says isValid and saveData depend on selectedPosition. I considered keeping applyData as an alias that forwards to saveData, but it would be dead code, and the other views drop the old name completely. Before relying on it, I still need to confirm that getWidgetCollections returns the same list type the favorites field expects.

The -1 sentinel for selectedPosition is unchanged. saveData must only run after isValid returns true, because favorites.get(-1) would throw, and the existing comment already warns about this. The LENGTH_LONG toast duration also stays the same. Other BlockInformView implementers and whatever calls the callback need the same rename, and some of them are in the wider set of changes. A useful test selects a favorite, checks that saveData puts that item's name under "view_name", and confirms that isValid fails while nothing is selected.